The logger test uses a one-letter helper, `b`, to turn each level check into a '1' or '0' flag string. At the call sites the name says nothing about what it does. The test should name it clearly so the threshold cases are easy to read and maintain.

In `DefaultLoggerImplTest`, the threshold test loops over pairs of a threshold character and an expected four-character flag string. For each pair it builds a `DefaultLoggerImpl` through `memory`. It then joins the results of `isTraceEnabled`, `isDebugEnabled`, `isInfoEnabled` and `isWarnEnabled`, each passed through the private static helper `b`, which returns '1' or '0'. The behaviour is correct, but `b` is an opaque name. I'm renaming it to `bit`, which says exactly what it yields. I'm not switching to `String.valueOf(boolean)`, because the expected strings like "0011" depend on the compact one-character form.

Only the declaration and the four calls in that concatenation need to change. Inside this file the helper is probably used nowhere else, but I'll grep to be sure. The expected values, the `getThreshold` assertion and the rest of the test stay as they are. The test should keep pinning the same flag strings for each threshold, including 'E', 'x' and '\0'. Alongside this, I'm renaming the `val` parameter of `write` in the logger to `enabled` for the same clarity.